The server setting may name several market servers separated by commas, but the app treats the whole setting as one address. The API, file, web and base addresses all end up as the comma-joined text, which is not a usable address. The market-server list holds that single broken entry as well. The first listed server should act as the main address for everything, and every listed server should go into the market-server list.

Today `setServer` stores the setting in `server` and copies that same string into `apiUrlPrimary`, `apiUrlAlt`, `apiUrlBackup`, `fileUrl` (with a trailing slash), `webUrl`, `baseUrl` and the one entry of `serverUrls`. `refreshServerUrl` then rebuilds `serverUrls` from `server` as a single entry and resets `serverIndex` to 0. With a comma-separated setting, every one of these holds the whole list and is not a working address.

I keep `server` as the raw setting and take the part before the first comma as the address for all the single-URL fields. I will move the list-building into one private static helper that splits `server` on commas and fills `serverUrls`. Both `setServer` and `refreshServerUrl` call it, so the two places cannot disagree about the list. With no comma the list is the one address, so a single-server setting behaves exactly as before. I am not trimming whitespace around entries, so the setting has to be written without spaces after the commas. Tests should check that a two-entry setting gives the first entry as `baseUrl` and `fileUrl` minus its slash, that `serverUrls` holds both entries in order, and that a single-entry setting is unchanged.